When deleting a mix of enterprise files, a failure in the local database bookkeeping can leave the caller waiting with no answer. A provider or batch exception can come from updating the share-directory records or from clearing local file and task rows. Today it is only logged, and the method returns false without telling the result receiver anything, so the UI has no failure signal. Wanted: the receiver always gets a distinct failure result that includes the number of files involved. Also, a failure in one local cleanup step should not stop the later cleanup steps from running.

The job applies a batch of operations to the ShareDirectoryContract authority. Then, unless skipLocalClear is set, it calls cloudFileProviderHelper.deleteFilesAndTasks and follows with the image, video and fs-id cleanup for deletedSuccessPaths. Both calls can throw RemoteException or OperationApplicationException. These propagate to the outer catch blocks, which only log. The finally block rolls back paths, and the method returns false. The existing comment says outright that these exceptions are not reported to the receiver. So mResultReceiver is never sent anything on that path, and whatever is waiting on it probably hangs or shows stale state.

I want two changes. First, I wrap the applyBatch call and the deleteFilesAndTasks call each in their own try/catch that logs and continues. That way a failed share-directory batch doesn't skip deleting local rows, and a failed row delete doesn't skip the image and video cleanup that follows. Second, for anything that still reaches the outer catches, I add a small helper that sends result code 2 to mResultReceiver. The bundle carries "extra_file_manager_numbers" set to the size of this.paths, or 0 when paths is null, and the helper does nothing if the receiver is null. I call it from both outer catch blocks and update the comment. A code distinct from the normal outcomes lets the caller tell local-update failure apart from other results. I still need to check which codes the receiver already handles, so that 2 doesn't collide with an existing meaning.

The finally block with rollbackPaths stays as it is, so rollback still runs after the failure is reported. A test should force applyBatch to throw and confirm that deleteFilesAndTasks still runs. It should also force an exception on the outer path and assert that the receiver gets code 2 with the path count, and that a null receiver or null paths causes no crash.